Several screens, including the dashboard, the ticket list, the payment list and the ticket pager, reference layouts, drawables, dimensions and menus through separate holder classes such as LayoutIds2, DrawableIds2, DimenIds, MenuRes and ColorIds. They should not. Those values have to stay in step with the app's real resources by hand, and any drift shows up only at runtime: a wrong layout, a missing icon, or a crash when inflating. These screens should resolve their resources through the build-generated resource class of the app package, so the compiler checks every reference.

Right now DashboardFragment, which lives in app.storage, reaches its resources through same-package holder classes. LayoutIds2 supplies the dashboard layout, the ticket-list row, the category row button and the dashboard product row. DrawableIds2 supplies the info badge and the accept icon shown in the progress dialog. DimenIds supplies the badge size used when building the "(i)" ImageSpan, and MenuRes supplies the options menu. Each of these is just an int passed to inflate, getDrawable or getDimensionPixelSize. The code only behaves correctly if those ints match the ids the build actually assigned.

That coupling is the problem. The build regenerates the app's R class every time resources change. The holder classes do not follow along, so they can silently point at the wrong resource or at nothing. If that happens, inflating the dashboard or a row fails, or the badge renders at the wrong size. The compiler cannot catch it. Referring to R.layout, R.drawable, R.dimen and R.menu from de.allavan.uptrade.android.fahrinfo.augsburg makes each reference a compile-time symbol tied to an actual resource file. I'm changing only where the ids come from. The inflation roots, the attach flags, the badge bounds of size by size, and the copying of the indeterminate drawable's bounds onto the replacement icon all stay as they are.

I'm not regenerating or patching the holder classes. That would keep the duplicate source of truth alive and leave the same drift waiting to happen. I'm also not looking ids up by name through getIdentifier, because that trades a compile-time check for a runtime string lookup, which makes things worse. Importing the app's R directly is the smallest change that removes the duplication.

This is not limited to one file. CreditTicketAdapter, TicketListFragment2, PaymentListFragment and TicketPager use the same holders for the same kinds of resources, and each needs the R import and its old imports dropped. PaymentListFragment needs extra care. Its ColorIds.tickeos_text_color_description is handed to ViewUtils.getThemeColor2, which probably resolves a theme attribute, so the correct replacement is R.attr and not R.color. I'm deliberately leaving ViewIds2 in place for findViewById lookups to keep this step bounded. Those lookups still depend on a hand-kept table and probably deserve the same treatment next. Once every caller has moved, the holder classes may be unused, and I still need to check for other references before deleting them.

Some details need checking. Every name I switch to has to exist under the right R type. That means fragment_dashboard, fragment_ticketlist_row, fragment_productlist_category_row_button and fragment_dashboard_product_row as layouts, tickeos_ic_badge_info and tickeos_ic_action_accept_dark as drawables, tickeos_text_badge_size as a dimension, and dashboard as a menu. Otherwise the build fails, which is what I want. The icon drawables are used right after retrieval without a null check, so a resolution mistake here would crash instead of degrading.

A test should inflate DashboardFragment's view and confirm that the messages and ticket-list panels are found. It should confirm that onCreateOptionsMenu fills the menu with items from R.menu.dashboard. It should also exercise the unavailable-credit path, so the badge drawable and the tickeos_text_badge_size dimension both resolve and the ImageSpan gets square bounds. A similar smoke test for the payment list should check that the description colour still resolves through the theme attribute.